The stub methods in OperationRepositoryBean, the section marked as members nothing in the tree calls, have parameters named a0, a1, a2 and so on. A reader, an IDE tooltip or generated docs can't tell what a parameter stands for, such as which boolean means recursive and which means leaf, or which string is a name and which a type. I want every stub's parameters to carry meaningful names that fit the domain, matching how the other manager beans are being cleaned up. Signatures, types and the throwing behaviour must stay exactly as they are.

Today every method in the bottom section of OperationRepositoryBean is a stub. Each one only throws UnsupportedOperationException, and the comment above them says nothing in the tree calls them. Their parameters are named positionally, a0 through a6. That is harmless to the compiler but awful to read. getFlattenedOperationRowMOList, for instance, takes an int, a String and five booleans, and nothing tells you which flag is which.

The need is readability and consistency, not behaviour. The same cleanup is going through sibling beans like ConfigTemplateManagerBean, UserManagerBean and ResourceDistributionManagerBean, where the p0/a0 names become things like apiContext, userId and node. I want this class to read the same way. Parameter names in Java are not part of the method signature for overriding or overload resolution, so renaming them cannot break the OperationRepository interface contract or any caller.

For the names themselves I'll follow what the method names and types imply. Names already used for these concepts elsewhere in the operation code are worth checking and reusing where they exist. The int parameters become operationId where the method is about an operation, and getUniqueCategoryIdList just takes id. Context parameters get ctx, context or user depending on how the method uses them. ApiContextInterface in the add, modify and delete methods reads as user, since it identifies who is acting. The flattening methods get operationId, operationName, includeImageList, recursive and isLeaf, and the row variant adds avoidPatch and includeStaticOperations. getOperationMO gets name, loadRows and loadDeep. isInCurrentDomain gets category, rowId and currentDomainId. The two getManagedObjectInfos overloads get ownType with callerCelsOwnerRaIds, and moType with context. validateObjectAssignment takes objectsToAssign.

I considered a uniform scheme like context everywhere and arg-style descriptive names. I prefer domain-specific names even where they're a bit uneven, such as ctx in some places and context in others, because they convey intent. I also considered deleting the stubs outright since nothing calls them. They still have to satisfy the interfaces the class implements, though, so removing them would break compilation. That's a separate decision anyway.

There are a few edge cases. Overloads must keep their exact parameter types and order. Only the names change. That covers both getOperationMO variants and both getManagedObjectInfos variants. No new name may shadow a field in the bean that a stub body might otherwise use. The bodies only throw, so nothing references the parameters and shadowing has no effect, but names that clash with fields are still worth avoiding for clarity. The raw List types and return types stay as they are. Nothing else in this file needs touching, and the other beans get the same treatment on their own.

For tests, there's no behaviour to pin beyond what exists. Each stub still throws UnsupportedOperationException. The main check is that the module compiles and the class still implements its interfaces. A reflection-based test could assert that these methods throw UnsupportedOperationException, so an accidental body edit would be caught. If the build retains parameter names (the -parameters flag), a test could also assert the new names, but that's probably overkill for a rename.